On a user's dynamic (moment) list, pulling to refresh after some pages are loaded does not bring back the newest items. The request still carries the old paging date, so the refresh returns a later page. A refresh should always load from the top. Load-more should keep continuing from the last item. A page that comes back with no data list should not crash the screen.

Right now the presenter always sets req.last_date to lastData, the date of the last item from the most recent non-empty page. The method already takes isLoadMore, but the cursor ignores it. So once lastData is set, a refresh asks for items older than that date and never returns the first page again. The fix is to send lastData only when isLoadMore is true and send null for a refresh. I could instead clear lastData at the start of a refresh. But then a refresh that fails would leave load-more with no cursor. Choosing the value at request time keeps the field intact until a successful response overwrites it.

The success path also calls isEmpty on info.data without checking it for null. I'll add a null check there so a missing list leaves the cursor unchanged rather than throwing. paging(...) still receives the list before that check, so whether it copes with null still needs a look. Tests should pin down three things: a refresh after loaded pages sends no last_date, a load-more sends the last item's date, and a null or empty data list leaves the cursor as it was.